Most map settings setters in MapSettingsRepository2 persist a new value but leave the cached settings snapshot unchanged. The next setter then works from stale data. Changing two different settings in a row can silently undo the first change. Turning a setting on and then off again may skip the second write, because the cache still shows the old value. Every setter should leave the cache matching what it just persisted. Then successive changes build on each other, and a change back to an earlier value is always saved. The class documentation should describe this.

MapSettingsRepository2 keeps a private `state` of type WeatherMapPreferences as a cached snapshot. Every setter compares the incoming value against it and returns early if nothing differs. Otherwise it calls `write(dataStore, state.copy(...))`. Only setZoomLevel, setMapPreset, read and copyFrom reassign `state`; the doc comment on the field says so, and one setter even has a comment noting that `this.state` is not reassigned. In all the others, such as setMapWeatherWidgetEnabled, setFiresEnabled, the storm-cell and tropical-cyclone toggles, setRadarOverlayOpacity and setVelroTroColorMode, the new snapshot is built, written and then dropped.

That causes two faults. First, each write starts from the stale cache, so setting field A and then field B writes a preferences object where A still holds its old value, which undoes the first change. Second, the equality guard reads the stale cache. Setting a flag to true and then back to false returns early on the second call, because the cache still shows false, so the revert is never saved. Setting true twice writes twice. setRadarLayerPreset has the same gap: it builds a local snapshot with the changed provider or layer and writes it only when something differs, but never stores it back.

The fix I want matches setZoomLevel and setMapPreset. In each setter, I assign `this.state = state.copy(field = value)` and then pass `this.state` to write, so the cache and the persisted object are the same instance. In setRadarLayerPreset I assign the local snapshot to `this.state` inside the `if (value)` branch, just before the write. That keeps "nothing written when nothing differs" also meaning "cache untouched". I considered making write() update the cache itself, or re-reading from dataStore before each comparison. But write takes the preferences as a plain argument, and changing its contract would touch read, copyFrom and the two setters that already handle this correctly. Reading back on every setter would also add work to the hot path of UI toggles. Doing the assignment in each setter keeps the pattern uniform with the existing correct setters.

Order matters a little. Assigning before the write means the next setter sees the new value even if write is asynchronous. The downside is that if a write fails, the cache now runs ahead of storage. That matches what setZoomLevel and setMapPreset already do, so I'm not changing it here. Whether the setters can be called from several threads at once still needs a look. This change does not add synchronization, so concurrent setters could still race on `state`.

Beyond the setters, I need to rewrite the KDoc on `state`. It should say that setters reassign it whenever a value changes, as read and copyFrom do. The inline comment in setMapWeatherWidgetEnabled also needs updating so it no longer claims the field is left alone. I'll check setZoomLevel and setMapPreset only to confirm they already follow this pattern. No interface or caller changes.

Tests should pin down the three behaviours. Calling two different setters in sequence should leave both values in the final written preferences. Toggling a boolean on and then off should produce two writes, with the last carrying the original value. Repeating the same value should produce no further write. For setRadarLayerPreset, a test should check that a changed provider or layer is cached, so an identical second call writes nothing, and that a later unrelated setter keeps the new provider and layer.